The live strategy popups log their events through a mix of names for what is really the same (from, liveId, event) analytics call. The entrance popup's confirm and cancel clicks should go through one consistent live-event logging call. That way live strategy events are reported uniformly and are easier to find and maintain.

In ChatroomStrategyEntrancePopupClickListener, kind 0 logs "live_strategy_lead_main_confirm" through AnalyticsEvents.logEvent(popup.from, popup.liveId, ...). It then runs the callback and calls d(). Every other kind logs "live_strategy_lead_main_cancel" the same way and only calls d(). The show event in the entrance popup goes through a different name, track, with the same three-argument shape. The fill-cancel path in ChatroomStrategyPopupClickListener uses logEvent again. The helper is also being tidied elsewhere: the common-bundle helpers with assorted names (getContext, commonParams, tracker, build, trackEventBundle) are becoming buildCommonBundle. The live-scoped calls need one name of their own, logLiveEvent, as well.

Here I only swap the call to logLiveEvent, with the same arguments and the same event strings. The callback order stays callback then d(), and cancel still only calls d(). Before I settle, I still need to check that logLiveEvent keeps the parameter order (from, liveId, event), and search for other live_strategy_* calls. A test should confirm that each kind emits exactly its event once, along with the liveId.